The signed article-detail callback still targets the old networking layer. It imports the API service and factory from their previous package, overrides a failure method that the request-callback interface no longer uses, reaches the template helper through its old accessor, and calls a dedicated signed-article request that sends the uid as an extra header. It should use the consolidated signed GET that the template, column and catalog requests already share. That keeps article-detail signing consistent with the rest of the app, and the module keeps building.

SignedDetailCallback implements RequestCallback<String>. When the token fetch fails it checks model.canRetry. On its retry path it computes a sign over the common header values plus the article url, builds a service with ServiceFactory, and calls api.getSignedArticle. That call gets a URL from TemplateApi.getService().buildSignedUrl, followed by tenant, the fresh token, timeStamp, nonce, uid, version and UserAgent. It then enqueues a SignedResponseCallback with retry=false. The new TemplateApi, ColumnDataLoader and PoliticalCatalogPresenter all import ApiService and ServiceFactory from network.http.api. TemplateApi exposes getApi(). PoliticalCatalogPresenter implements onFail on RequestCallback. This class still uses the old names, so it falls out of step.

I update the two imports, rename the override to onFail, and switch to TemplateApi.getApi(). I also replace getSignedArticle with getWithHeaders, passing tenant, token, timeStamp, nonce, version and UserAgent, the same argument order TemplateApi.fetchColumns uses. The uid already sits in the signed URL query that buildSignedUrl builds, so I drop it from the header list rather than keep a one-off service method for this caller. The sign input stays as it is, and the canRetry handling and the SignedResponseCallback wiring stay untouched. Whether the server relied on a uid header for getArticleStat still needs a look.

Any other callers of getSignedArticle or TemplateApi.getService probably need the same migration. A test should check three things: the retried request hits the getArticleStat URL carrying sid, aid, uid, deviceID, source and sign; the headers carry the fresh token in the expected slot; and the response is delivered through a non-retrying SignedResponseCallback.